The test classes copy the same helpers among themselves. NavigationTest waits for Home to finish loading by calling a package-private helper inside ScreensTest, so one test class depends on another's internals. Other tests repeat the same sign-in setup, the wait for a started service, and the checks for error notices and retries. These waits and checks should live in one shared testing place that every test can use.

Right now NavigationTest calls ScreensTest.settled() twice. Once is after building HomeDspActivity, and once is after c.pause().resume() when S2GEAR_COOP_STATUS changes. That helper polls ShadowDialog.getShownDialogs() through Ui.idleUntil until no ProgressDialog is showing, with a fixed 20000 ms limit. Making NavigationTest extend ScreensTest or copy the loop would keep the coupling or duplicate it. Ui in jp.calderen.testing is already the shared helper class, so the settle wait moves there as Ui.settled(timeout). Taking the timeout as a parameter lets callers keep 20000 and still lets others choose.

NavigationTest only needs the Ui import and the two call sites changed to Ui.settled(20000). The assertions about which screen each button opens stay as they are. ScreensTest drops its own settled() and its dialog imports. The same pass moves sign-in, started-service, error-notice and retry checks into Ui. The existing NavigationTest assertions are enough to show the moved wait still holds off until the server calls finish.